The second-floor manager's fields repeat their owner's name: `secondFloorLifeCycle` and `secondFloorFragmentEvent`. That reads awkwardly at every call site. Shorter names, `lifeCycle` and `fragmentEvent`, are wanted, with every caller updated so the project still builds and behaves the same.

When the release animation ends, this listener shows the home background view. It sets the view visible and fully opaque. It then reads the lifecycle callback from `getHomeSecondFloorManager().secondFloorLifeCycle` and calls `onHide()` if that callback is not null. The open-assistant listener reads the same field before it calls `onShow`. `AUV3PullRefreshView` reads `secondFloorFragmentEvent` to get the app id. The manager's fields are probably being renamed to `lifeCycle` and `fragmentEvent`, so every place that uses them has to switch to the new names or the build breaks.

I am only changing the field name here; the null check and the `onHide()` call stay as they are. Some files still need a look for other readers or writers of these fields, including where they are assigned. I would also grep for any use of the old names through reflection or strings. Behaviour checks would pin this down: `onHide` still fires after the release animation, `onShow` fires only once, and `getAppId` still returns the id on "show".